The news message list in this presenter misbehaves in several ways. On the first refresh, loading can start before the presenter has its Context, so the network check has nothing to work with. When the server returns no data for some ids, paging stops moving forward and keeps asking for the same ids. Load-more requests keep running after the view goes away. A failed response can try to show the error from a background thread. Refresh and paging should behave reliably, and errors should show cleanly.

In `refresh`, `loadMessages(mid)` runs before `this.context` is assigned. The load path calls `NetworkUtil.isNetworkAvailable(context)`, so on the first refresh it probably sees null. I only need to assign the context first and then load. In the load-more branch, the `fetchItems(...)` chain is subscribed but the returned `Subscription` is thrown away. That request then outlives the presenter and can call `getView()` after detach. `RxPresenter` has `addSubscription`, so I'll keep the subscription and register it there. It should then be cleaned up the same way as the presenter's other work, though I still need to check how `RxPresenter` releases it.

The paging bug is in `fillItems`. `loadedCount` goes up only when `data.get(s)` returns an item, yet `getNewsIdPage(loadedCount)` treats it as an offset into the id list. If the response lacks an id, the next page starts too early and asks for ids it already requested. If a whole page is missing, paging never moves at all. I could add a separate counter, but `loadedItems.size()` already tracks what was found. The cleaner fix is to make `loadedCount` mean the number of ids consumed and increment it for every id in `top20`, found or not. The comments in `loadMoreNews` and on `fillItems` must be updated to say this.

`fillItems` probably runs inside the io-scheduled fetch, so its error branch calls `getView().showError()` off the main thread. I'll schedule that call on `AndroidSchedulers.mainThread()` through a worker and an `Action0`. That keeps the fetch's signature and control flow unchanged. A test should check three things. A page with missing ids should advance `loadedCount` by the full page size, and the next page should not repeat ids. The first `refresh` should see a non-null context. The error callback should reach the view on the main thread.